The WebSphere realm class has redundant casts. One passes `getRsrcBundleMgr()` through `(EboRsrcBundleMgr)` when building a security exception. Others re-cast an `EbiContext` parameter to `EbiContext` before handing it to realm helper methods. They add compiler and IDE warnings and clutter. Clean them up without changing behaviour.

In the login failure path, the code builds an `EboSecurityException` and casts `this.getRsrcBundleMgr()` to `EboRsrcBundleMgr`. In `getAuthenticatedUser(EbiContext context)`, it casts `context`, which is already declared as `EbiContext`, back to `EbiContext`. It does this for both `EboRealmHelper.getAuthenticatedUser` and `getBasicAuthHeaderCredentials`. The context casts are no-ops. The resource bundle cast is probably redundant too, since the warning flags it. That would mean `getRsrcBundleMgr()` already returns a type the exception constructor accepts. I still need to confirm this compiles before dropping the cast.

I'll just delete the casts. I won't touch signatures or overloads. Dropping a cast could change which overload gets chosen, so I'll check that `EboSecurityException` and the two helper methods resolve to the same targets afterward. No other files need to change. There is nothing new to test. The existing tests for login failure and basic auth should pass unchanged, and the class should compile without the redundant-cast warnings.